The private accessors in PageLayout that return the header's left, center and right content and the header font have generic names: getLeftText, getCenterText, getRightText and getTextFont. They actually resolve header slots only, through the pageable's resolveHeader* methods or the headerLeft, headerCenter, headerRight and headerFont arrays. Anyone reading paintHeader or measureHeader has to open each accessor to learn that, and the names would be easy to confuse with footer content. The accessors should be named for the header slot they return, and painting and measuring must behave exactly as they do now.

Right now PageLayout has four small private accessors. Each one returns a header value for a page type. getLeftText returns pageable.resolveHeaderLeft(pageType) when a pageable is set, and headerLeft[pageType] otherwise. getCenterText and getRightText do the same for the center and right slots. getTextFont resolves headerFont in the same way. paintHeader and measureHeader call these accessors many times. For each slot they check isText, isLabel and isTextComponent, and paintHeader then either draws the expanded string or temporarily swaps in the expanded text on a JLabel or JTextComponent.

The problem is only the names. The bodies are fine, but "left text" and "text font" say nothing about which band of the page they belong to. The value isn't always text either, since it can be a JLabel or a JTextComponent. The page probably also has footer content handled in a similar way, so a name without "Header" in it invites someone to reuse the accessor in the wrong place. I want each name to match the field and resolve method it wraps: getHeaderLeft, getHeaderCenter, getHeaderRight and getHeaderFont. That matches headerLeft, resolveHeaderLeft and so on, so the name tells the reader which slot they get.

I could have added a comment above each accessor, or merged the three slot accessors into one that takes a position argument. A comment does nothing at the many call sites, and those call sites are where the confusion happens. A parameterised accessor would change the structure of paintHeader and measureHeader and make the change more than a rename. A plain rename fixes the readability and keeps the logic identical, and that is what I want here. This fits the naming cleanup going on in the neighbouring classes: orientation becomes orientationValue in PrintLayout, and pageIndex becomes pageNumber along with clearer pageType docs in PrintComponent.

The accessors are private, so their callers can only be inside PageLayout. The work is to update every call in paintHeader and measureHeader: the font lookup at the top of each method, and the isText, asString, isLabel, asLabel, isTextComponent and asTextComponent calls for all three slots. I need to be careful that none of the left, center or right calls gets swapped while editing. It is easy to paste getHeaderLeft into the center block by mistake, and that would compile without complaint. I should also search the rest of the class for any remaining uses of the old names, for example any footer painting that might have borrowed them. The compiler will catch any I miss, because the old names will no longer exist.

I don't expect any edge cases, because no expressions change. The null check on pageable stays the same, the array indexing by pageType stays the same, and so do the spacing and offset arithmetic and the save and restore of label and component text around expandTokens. The font used for metrics in measureHeader still comes from the same source as the font used for drawing in paintHeader. That keeps the measured height in line with what gets painted.

A test should show that behaviour did not change. Measuring a header with text in only one slot, and with a JLabel in another, should give the same height as before. Rendering a page with distinct left, center and right header strings should still place each string in its own position: left at the start, centered in the middle, and right-aligned against the body width. That catches any slot swapped during the rename. A case with and without a pageable would cover both branches of each accessor.